The web page tests still cast every `findViewById` result to `WebView` before passing it to `loaded`, even though the compiler can infer the type. The IDE flags these as redundant casts, and they clutter the assertions. The tests should read cleanly and drop the needless casts, with exactly the same checks on the loaded addresses. The city chooser tests need the same cleanup.

Each test in `WebPagesTest` fetches the web view with `page.findViewById(R.id.webview)` or `pdf.findViewById(R.id.webview)` and casts it to `WebView` before handing it to `loaded`. `findViewById` is generic, so when its result goes straight into a parameter of a known type, Java infers that type and the cast adds nothing. The fix is to drop the casts. Introducing typed local variables would also work, but it adds lines to what are meant to be one-line assertions.

This relies on `loaded` taking a `WebView` parameter and not being overloaded or generic in a way that would make inference ambiguous. I still need to confirm its signature. Once the casts are gone I also need to check whether `WebView` is still referenced in the file, probably in `loaded` itself, before deciding whether its import stays. In `CityChooseTest`, the `EditText` casts around `search(...)` are the only uses I plan to remove, so I expect that import to go. No new test is needed. The existing assertions must compile and keep comparing the same URLs against `server.url()`.